The trade-unit registration tests press buttons by calling performClick or click on the view directly. That never checks whether a person could actually hit the control. The "添加图片" word sits on top of the + picture, and the popup and dialog buttons may be covered or off screen. The tests should press things the way a user would, so a hidden or overlapped control makes them fail.

Right now this test adds a photo by calling click(activity, R.id.addpic) and then performClick on button02 or button01 of the latest popup window. Later it confirms the time dialog with performClick on id_dialog_ok. performClick skips hit-testing completely. That means the tests would still pass if the addpic picture were hidden behind the 添加图片 label, or if a popup button could not be reached. I want every photo flow to go through the same shared helper in RegisterKeyUnitTest. That helper brings the word into reach and asserts that the word's centre falls inside the picture's global visible rect before it taps the picture. The popup and dialog buttons get pressed through tap instead of performClick.

I am keeping the dialog-list branch as it is. It still waits for rows and then clicks the last child directly. The sibling tests for clubs, employees and trade-unit rules need the same change to tap, so the suites stay consistent. The tests should fail whenever the 添加图片 word is no longer over its picture.